The resources helper's string lookup carries a "2" suffix whose meaning is unclear. Every caller that turns a string resource into text (local and VK screen titles, section subtitles, unknown album/artist fallbacks, duration formatting, dialog labels, the banner id) has to use that odd name, which reads as though an older or different variant exists. The lookup should have a plain, conventional name that every caller uses, with no change to any text the user sees.

Right now each caller goes through ResourcesHelper.getString2 to resolve a resource id into a String. In LocalState's title getter this covers the empty-title cases. A null title gives the list name, such as albums, artists or genres. An empty but non-null title gives the unknown name. All songs, folders and playlists have fixed labels. The same call shows up in LocalSection.getSubtitleOf, VkState.baseTitle, the string extensions such as orResString and albumOrUnknown, formatDurationShort, and in several fragments and controllers. Nothing in these call sites explains the suffix, and it makes people suspect a second lookup with different behaviour.

I'm renaming it to getString, the name Android developers already expect. I'm doing a straight rename across every caller instead of keeping getString2 as a forwarding alias, because an alias keeps the confusing name alive. The helper itself changes along with the callers. I still need to check whether ResourcesHelper already has a getString overload, because a collision there could quietly pick a different implementation. I also need to check for remaining references in Java sources or files I haven't opened, because any leftover call will fail to compile.

Behaviour has to stay the same. The null versus empty title split in LocalState must still choose between the list name and the unknown name, and getSubtitleOf must still return "" for ids outside the known sections. A test should pin LocalState's title for a null title and for an empty title on the album, artist and genre sections. It should check VkState.baseTitle falling back to the playlists label when title is null, and check albumOrUnknown mapping "unknown album" and empty input to the resource string.